SuspendTask2 is hard to read and maintain. Its task branches cast payloads and call into types with short, unclear names such as w58, qs1, wo6, ut7, yo6, md4, wt9 and lj0. The same names appear in nearby dispatcher classes, and even the comments refer to them ("a new pq5", "notified with ms2.c"). A reader cannot tell what branch 4 logs, what branch 7 trims, or how branch 24 brings up the camera graph without tracing each type. These types should carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

SuspendTask2 dispatches on a taskId byte. One method builds a fresh instance per id by casting the payload, ids 6 and 24 going through the secondary constructor that takes the continuation first. n() casts its arguments and resumes, and the body method runs per-id logic. Nearly every interesting branch leans on opaque type names. Branch 0 builds an id4 server and an hd4 runnable. Branch 4 logs through k04 with tag h71.a. Branch 7 works on a qs1 cache and on IOException replaces j0 with pq5(h60()). Branch 24 juggles ut7, yo6, vo6, wo6, ip1, j07, hp1, pr8, lj0, ms2, rs2, gc1 and the wt9 logging gate. The logic is fine; the vocabulary is the problem.

The comments already try to explain things, but they inherit the same unclear names, so they explain little. I could write more comments next to each cast. That would leave two sources of truth that drift, and it would not help the other classes that use these types, such as MultiVariantSuspendLambda and CoroutineTask. Renaming the types at their declarations and updating every use fixes the reading problem once and keeps comments honest. After the rename, "a new BufferedSink" and "GraphState.c" actually mean something.

I am deliberately limiting this to type and helper-object names. Field and member names like cache.g0, l0, m0, o0, j0, graphState.d/e, entry.Y and adapter.e/f stay as they are. The existing comments describe behaviour in terms of those fields, and renaming members too would widen the change and its risk. Renaming the types changes no control flow, locking, launch arguments or return values.

A few details need care. The nullable casts have to keep their nullability: SessionConfig? in branch 21, NavBackStackEntry? in the route logger, ReleaseHandle? in branch 1. The cast in n() for id 4 is a different type from the payload cast in the factory. p1 becomes ConstraintsState while the payload is ConstraintController, so I must not merge them. The catch clause in the surface setup must name the same exception class the increment call throws, now SurfaceClosedException. Otherwise the fallback that launches the error report and returns CompletableDeferred(false) would silently stop catching. Log text deserves a look. "Constraints changed for $controller" and the route/argument strings depend on toString(), and if any renamed class relies on the default toString, the logged class name would change. I'll check those classes.

Beyond this file, the type declarations themselves and every other user must move together. That includes the other dispatcher classes, where w75, o75, lm6, od7, i57, t99 and friends get the same treatment. Anything that refers to these classes by name at runtime, such as keep rules, reflection or serialized class names, probably needs a look too, so the build and runtime stay consistent.

For verification, the project must compile with no stray old names left behind. Behavioural tests should pin down what the rename must not disturb. In branch 7, when cache.T() throws IOException, o0 becomes true and j0 is replaced, all under cache.g0. In branch 24, the graph state ends as CLOSED with d pointing at the new graph, and setup is skipped entirely when the camera is already closed. A closed-surface failure during setup must still yield a deferred false. The route log must still fall back to "unknown" and print "null" args when there is no entry.